The dialog dismiss handler no longer compiles. It still uses ExitActivity and DownloadStickerFragment fields that were renamed: uiHandler, exitView and countDownTimer. Dismissing the exit or download dialog should keep doing the same cleanup, but under the current field names.

On dismiss, the handler casts its target by case. For case 1 (ExitActivity) it clears all pending callbacks on a handler, clears the animation on a view and hides that view with visibility 4, so the view keeps its space. For the default case (DownloadStickerFragment) it cancels the countdown timer if there is one and then nulls the field. The only problem is that the names it uses are stale. ExitActivity now exposes rateHandler and handImageView. DelayedTask animates and shows handImageView, and it sets a SwitchAnimationListener on handAnimation, which schedules ActionRunnable kind 7. The fragment's timer field is probably now called cdt.

I am only renaming, not changing behaviour. Visibility stays INVISIBLE, and the null-then-return pattern stays, so a second dismissal or a missing timer is a no-op. I still need to check that rateHandler is the handler SwitchAnimationListener posts to. Otherwise the delayed follow-up could outlive the dialog. A test should dismiss twice and check that the hand is hidden, no callbacks fire and nothing throws.